The EPackage item provider still casts the result of EcoreFmUtil's getRootFeaturesList to ArrayList<EClass>, which is redundant and fragile. The same goes for the ArrayList import it carries just for that cast. Clean this up to match the wider effort across the editor to drop unchecked or redundant casts now that the EMF APIs are typed. Behaviour should stay the same.

In EPackageItemProvider's children computation, I first call resetReferenceList and then loop over getRootFeaturesList((EPackage) object). That result is cast to ArrayList<EClass>. The cast only exists to get typed iteration. It ties this code to a concrete list class, and it would throw if the utility ever returned some other Collection. The same cleanup is happening in the view, the print action and FeatureItemProvider, where raw Object loops and casts over getEAllSuperTypes, getReferences and annotation details become typed. So here I just iterate over the returned value directly. This probably relies on getRootFeaturesList already declaring an element type of EClass. I still need to check its signature, because if it returns a raw or Object-typed list, the loop won't compile.

Once the cast is gone, the java.util.ArrayList import is unused and goes too. Collection stays imported. I keep the ordering so resetReferenceList still runs before getRootFeaturesList, as the existing comment requires. The (EPackage) cast on object stays. No test should see any difference. At most, check that the children and their count for a package are unchanged.